When a permission has already been denied once on the retail stores screen, tapping the control again does nothing. There is no system prompt and no explanation. Users cannot grant the permission after a first refusal. The tap should request the permissions again.

In this branch of the click handler, the code walks the requested permissions and collects those for which the system would show no rationale. That covers a first request or a permission marked "don't ask again". If that list is non-empty, a custom explanation dialog appears before the request. When every permission would show a rationale, which is the usual state after a single denial, the list is empty. Nothing happens in that case, as the existing comment admits. That dead path is the bug.

The smallest fix is an else branch on the empty-list check. It calls PermissionUtils.requestPermissions with the same permissions array and request code 123 that the dialog path probably uses, so the existing result handling still applies. I am not adding a rationale dialog there because the system request in that state is already the second-chance prompt. I also update the comment to match. A test should pin down that a tap after one denial triggers the request, and that "don't ask again" still shows the custom dialog first.